The episode download view-model extension checks download status with bare numbers: 1 for running, 2 for downloaded, 3 for failed. The meaning lives only in a comment above isDownloaded and in scattered remarks elsewhere in the class, so every check is hard to read and easy to get wrong if the codes ever move. I want these checks to read by meaning, the way the other screens and the media service are being cleaned up. Nothing the user sees should change: downloaded state, progress, the remove-confirmation prompt and error reporting must behave exactly as they do today.

Today the class compares DownloadManager.DownloadStatus.getStatus() against literals in four places. isDownloaded maps a status to true only when it is non-null and equal to 2. getDownloadProgress returns -1 unless the status is 1, and otherwise computes a percentage from the total bytes. onDownloadEpisode asks for removal confirmation whenever a status exists and is not 3, and starts a fresh download otherwise. ensureDownloadStatus sets downloadError on every emission equal to 3. The only key to these numbers is a comment that can drift away from the code.

I will compare against named status constants on DownloadManager: STATUS_IN_PROGRESS, STATUS_COMPLETE and STATUS_FAILED. They belong with DownloadStatus, which produces the codes, rather than in this class, so anything else reading download status can share them. Whether they already exist there still needs a look. Either way they must hold 1, 2 and 3, or behaviour shifts without warning. Once the names say what the numbers mean, the status-code comment is no longer needed. The comments that mention 1 or 3 get reworded to use the names. The explanation of the cast and division stays.

The logic itself stays exactly the same. Null statuses are still handled before any comparison. A running download still counts as a known status, so tapping download prompts removal rather than starting a duplicate. A failed status still allows a retry. Repeated failed emissions still raise downloadError each time. A test should pin down several cases: isDownloaded is true only for the complete status; progress is -1 for null, complete and failed statuses; progress for 512 of 2048 bytes while running is 25.0; confirmRemoveDownload fires for running and complete but not for failed or null; and downloadError fires on each failed emission.